The distribution parameter dialogs and their tests use lambdas and method references, so they will not build at the Java source level the project probably has to target, one without lambda support. The UI code and the form test should compile there. Pressing Change in a distribution dialog must still apply the entered values and refresh the display field, and Cancel must still leave things as they are.

Right now the constructor of DistributionWeibull registers a lambda on the dialog's Change button. The lambda builds a new WeibullDistributionImpl from dialog.getSecond() and dialog.getFirst(), since commons-math takes the shape first. It then writes toString() into the display field that was passed to the constructor. Both the lambda itself and the capture of a non-final constructor parameter need newer language features. An anonymous ActionListener is the obvious replacement, but it has two problems. An unqualified toString() inside it would resolve to the anonymous object's own toString rather than the distribution's, and display would have to be declared final.

I'd rather use a small private inner class that calls DistributionWeibull.this.toString() explicitly, and keep display in a final field. The argument order has to stay exactly as it is: shape is first and scale is second. Because the arguments are read before dist is reassigned, bad text in the dialog fails before anything changes.

The same conversion is needed in DistributionNegativeBinomial, in DistributionDialog's button handlers, and in MainFormTest, where locals captured by anonymous Runnables have to become final. A test should set a dialog field, press Change, and assert the new display text. For Weibull, it should also confirm that scale and shape are not swapped.